File-name and media-type helpers are imported from many different packages across the codebase, and their method names vary (isJpgFile, isGifFile, getFileExtension, and so on). Callers should all reach one FileNames and one MediaTypes, with consistent, shorter method names. That makes the utilities easier to find and keeps usage uniform.

PhotoDownloadHelper pulls FileNames and MediaTypes from app.core.util.io. Its buildFileName checks the source name with MediaTypes.isJpgFile, isGifFile, isMp4File and isVideoFile, then swaps the extension through FileNames.stripExtension. Other callers import the same-named classes from app.util.io, app.core.util.media, base.util.file, util.file and several more. With the canonical home now app.util.file, next to FileUtils2, this file only needs its imports repointed and the predicates renamed to isJpg, isGif, isMp4 and isVideo. stripExtension keeps its name.

The behaviour of buildFileName should not change. That includes the video branch's condition, "not mp4 OR not video", which I am leaving exactly as it is. It is worth checking that the renamed predicates have the same semantics as the old ones, in particular case handling of extensions. A test should pin a few inputs per rate: an "image" with a .png source becomes .jpg, and a "gif" already ending in .gif is left untouched. Other callers still need their imports and renamed methods moved over in the same sweep.